The data binding `inflate` methods pass hard-coded numeric layout IDs to `inflateInternal`. Those numbers silently go stale whenever resource IDs are reassigned, and the cast or generic type then stops matching the inflated layout. Each binding should always inflate its intended layout, whatever the resource ID assignment.

Right now `ShowMyProfileBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558617 and casts the result to `ShowMyProfileBinding`. The comment already warns that the cast only holds if that ID inflates to this binding type. A literal like this is fixed at write time. If resources are added or removed and the build reassigns IDs, the number may point at some other layout, or at nothing. The failure would then be a ClassCastException or a wrong view at runtime, not a compile error. Replacing the literal with `R.layout.fragment_show_my_profile` and importing `com.aa.swipe.R` ties the call to the layout by name. The compiler then catches a missing resource.

I'm applying the same fix to the sibling bindings, for example `PartnerItemBinding`, `NavSwlyBinding` and `LottieBinding`. Each literal has to map to the layout that its binding actually expects, so I'm checking each mapping. One case needs care: `LottieToastBinding` and `StreakToastBinding4` both use the same ID, which maps to `item_lottie_streaks_toast`, and that sharing is worth checking. A test should inflate each binding and assert the resulting type and root view.